The launch and start-page tests still refer to issues by their old names, "Spring2014" and "Herbst2013". The issue list the app now serves identifies the same catalogues as "2014_M03" and "2013_M10", and cached files follow that pattern, for example LK_2014_M03_cover.png. As long as the tests use the old identifiers, they clear the wrong cached files and expect the wrong issueName extras. They should use the current naming so they exercise what the app actually loads.

In LaunchTest, the first-launch test deletes a fixed set of cached files so the list, covers and preview images have to load fresh. Those names embed the issue identifier, such as LK_Spring2014_cover.png and LK_Spring2014_0002_small.jpg. With issues now identified as 2014_M03 and 2013_M10, the files the app writes are probably LK_2014_M03_cover.png and similar. Deleting the old names would leave the real cache in place, and the test would stop proving that a first launch fetches anything. The offline test seeds a downloaded issue through StartPageTest.downloaded and then asserts the issueName extra on the intent that opens the reader. Both the seed and the assertion need the new identifier.

In the launch and start-page tests, only the identifiers change. The display titles "Katalog Herbst 2013" and "Catalogue Spring 2014" stay as they are, and so does index.xml. I could add a shared constant for the ids, but StartPageTest already passes them as literals, so I keep literals to stay consistent with it. StartPageTest gets the same renaming: selectedIssueName, the downloaded PDF path 2014_M03/public/LK_2014_M03.pdf, and getIssueInfoFormDB lookups. Still to check: that the test fixtures behind the served list really use the new ids. The tests should pin down that the issueName passed to the reader and the cache file names match the new scheme.